Several Robolectric test classes need the same UI helpers: open the REPORT tab, pick a spinner entry, count report rows and read a report row. Today one test class borrows these from MutualFundCalculatorsTest, and TaxAndInsuranceTest keeps its own private copies. The tests depend on each other and the code is duplicated. The helpers should live in one shared place.

Right now this test class statically imports pick, row, rowCount and showReport from MutualFundCalculatorsTest. It already pulls launch, tap and text from TestSupport. TaxAndInsuranceTest has private copies of showReport and pick, and probably of row as well. Any change to how a report row is read has to be made in more than one place. One test class also depends on another test class's package-private helpers.

I will move showReport, pick, rowCount and row into TestSupport as public statics, with no change to their bodies. The 1080x1920 measure and layout in row stays, and so does pick's assertEquals on the spinner text. I will remove the copies from both test classes and point every import at TestSupport. That also means dropping the imports that are no longer used: MaterialSpinner, ListView, TextView, in TaxAndInsuranceTest also TabLayout, and in MutualFundCalculatorsTest also Activity and RecyclerView. TaxAndInsuranceTest's pickDate stays local. The other test files that are changing probably need the same import switch. Behaviour should not change, so the existing tests should still pass as they are.